The Robolectric tests that run against the stub server each carry their own helper for spinning the main looper until something shows up, and the summary tests also build their own signed-in session by hand. The copies differ in timeouts, in whether the looper clock advances, and in whether a throwing condition counts as "not yet". This leads to inconsistent, flaky behaviour and duplicated session setup. Waiting and signing in should behave the same in every test, with one definition each.

Today the summary test helper file does all of its setup itself. startSignedIn calls PortalSession.freshProcess, sets the seed system property when it is missing, starts the StubServer, and puts a "summary-test" session into the store. It then writes authToken, baseUrl and portalAppType into PreferenceHelper. It also defines waitUntil, which loops up to 200 times: idle the main looper, check the condition (an exception counts as false), sleep 25 ms, and fail after that. ModuleFormActivityTest, FloorPlanFragmentTest and WOSummaryActivityTest each keep their own copy of this loop. Some copies use idleFor(20 ms), some use plain idle. Their deadlines and their handling of exceptions also differ. PortalSession already has a waitFor, but it only idles the looper and lets a throwing condition fail the test.

My plan is to make PortalSession.waitFor the single version. It will call idleFor(Duration.ofMillis(20)) so that delayed posts run, treat a throwing condition as false through runCatching, and sleep 20 ms between checks. Every caller then gets the most tolerant behaviour, and the private copies and waitUntil can go. Session setup moves the same way. startSignedIn will use PortalSession.startServer and PortalSession.signIn. It keeps only the preferences those helpers probably do not set: iAppType, applicationId and userLoggedIn. I still need to check that signIn writes the token, baseUrl and portalAppType the summary tests rely on.

Some callers need their own changes. RecordSummariesTest and SummaryActivityTest switch from waitUntil to an imported waitFor. WOSummaryActivityTest's generic waitFor becomes a thin wrapper that records the non-null value. One edge case stays: the last assertTrue call in waitFor runs the condition without runCatching, so a condition that still throws at the deadline surfaces its exception instead of the timeout message.